The detail page's main form is hard to read and risky to change because many fields and parameters have names that say nothing about what they hold. A counter named as a retry actually tracks menu key presses. A field named as a callback is the VIP purchase hint view. Generic names such as retryCount2, pendingCount, lastDataIndex, sResetFlagA and sResetFlagB hide what the uri and intent values mean. I want every one of these to carry a name that matches its real role, in this form and in the shared base form, with behaviour unchanged.

This form reads its launch parameters from the uri or the intent into fields whose names hide their meaning. The "subStage" value goes into retryCount2, which is forced to -1 when a video_id is present and is then passed to updatePlayFileIndex. "videoType" goes into pendingCount, which defaults to VideoTypeEnum.EPISODE. "last_playPosition" goes into lastDataIndex. When lastDataIndex is positive, it overrides the saved history position for programRbo.lastplayPosition. "isFarMic" is written to the static sResetFlagA. The static sResetFlagB makes the media controller show once after a seek completes and is then cleared. loadingRetry counts consecutive menu presses toward the five-press jump to settings. lastEventTimeA holds the launch time that is later passed to monitor.setLaunchTime. videoCallback holds the VipBuyHintView. Every one of these names points a reader the wrong way, so I plan to rename them after what they actually do.

The new names follow the data each field carries. They are requestedSubStage, videoType, lastPlayPosition, sIsFarMic, sShowControllerAfterSeek, menuKeyPressCount, launchTime and vipBuyHintView. The private lastLayoutPos stores the miss state from the image loader's onMiss callback, and onImageReady compares it with 1, so it becomes loadingImageMissState. That name also lines up with the existing log text, which already prints "mLoadingImageMissState". A few parameters and locals get meaningful names as well: arg0 becomes player, i becomes miss or remainTime, l becomes delayMillis, and r becomes handled. I could add comments next to the old names instead, but a comment does not help at the many places the fields are used. The existing comments already have to describe what the names hide, so renaming is the better choice.

Several of these fields are declared in the abstract base DetailForm, not in this class. That applies to videoCallback, lastEventTimeA, loadingRetry, and the two public static flags. So the base class has to change together with this form: the declarations, the reset to 0 of the launch time on create, resetStaticFlags, and refreshLayout, which hides the hint view. Because the static flags are public and the other fields are protected, other subclasses or other classes in the project probably refer to them too. I still need to search the whole project for each old name before I finish. I am deliberately leaving sResetFlagC, lastEventTimeB and retryCount as they are for now, because I have not yet worked out what they mean.

Edge cases are mostly about leaving behaviour untouched. The code has no reflection or string lookup keyed on these field names. The uri and intent keys stay exactly as they are: "subStage", "videoType", "last_playPosition", "isFarMic". Log messages also stay the same, including "onMiss, i = ", so anything that matches on log output is unaffected. The overridden methods postDelayedTask and onPreloadPrepared only get new parameter names, which has no effect on overriding.

I need to check the spots where the same name appears both with and without this., such as this.pendingCount in the intent branch. Each of them must resolve to the renamed field and not to some local variable. The renamed field videoType must not be shadowed by any local, and it has to stay distinct from tmpVideoType.

For testing, the main guarantee is that everything compiles and behaves exactly as before. A test should confirm the following. A uri with subStage, videoType and last_playPosition fills requestedSubStage, videoType and lastPlayPosition. A non-empty video_id resets requestedSubStage and selectedIndex to -1. Without a videoType, the value defaults to EPISODE. A positive lastPlayPosition overrides the history position, and 0 or -1 does not. Five menu presses in a row outside full screen reset menuKeyPressCount to 0, and any other key except keycode 451 resets it too. The controller is shown only once after a seek.